The renewal data-access code reads its three money columns (pu, montant and old_montant) through a one-line static helper. That helper lives in a class with an unclear name inside a UI-library package, while every other column in the same code is read directly from the cursor. This makes the readers hard to follow and ties our data layer to a UI package for no reason. I want these float reads to sit inline like the int and string reads, and that helper dropped, with the values loaded exactly as they are today.

Right now each of the order-building loops in RenewalDao, and the single-row read in findById, fills price, discount and total by calling i0_2.e(cursor, "pu"), i0_2.e(cursor, "montant") and i0_2.e(cursor, "old_montant"). That is the only reason the file imports androidx.appcompat.widget.i0_2. The helper's body is just cursor.getFloat(cursor.getColumnIndex(column)). So there is no hidden conversion or null handling in it, only one extra hop to a class whose name says nothing. Every neighbouring field, such as quantity, the flags and remarks, is already read with cursor.getInt or cursor.getString on cursor.getColumnIndex. The float columns are the odd ones out.

My plan is to write those three reads inline with the same getFloat/getColumnIndex form and drop the import. I could instead keep a helper but move it into our own package, or add a private static method in RenewalDao. I don't think that is worth it. The surrounding code inlines every other column read, and one more local helper used for a single type would make the file less uniform, not more. Inlining also removes the dependency of the DAO on a class in a foreign package. That dependency is what makes the code misleading to read.

Behaviour has to stay identical, and it does, because the inline expression is the helper's body word for word. A NULL in any of the three columns still reads as 0.0f from getFloat. A column missing from the query still gives getColumnIndex a -1, and getFloat then fails the same way it does today. I'm not touching the existing comments about flags being true only for exactly 1. I'm also leaving the recursive findById on id_previous and its enCours filter as they are. The order of assignments stays the same, so total is still read after the parent lookup returns, as before.

The same pattern sits in RenewalListFragment, which calls the helper with the fully qualified androidx.appcompat.widget.i0_2.e for the same three columns. I'll inline it there too. Once those are gone I can delete e from i0_2 along with its Cursor import, but i0_2 itself has to stay because g is still there. Before deleting e I still need to search the project for any other caller; anything left would break the build. While I'm in that area, b_2.b is the same kind of one-line wrapper around fragmentManager.beginTransaction(). The drawer callback currently named a_2 is its user, and I'm renaming that class to DrawerMenuCallback with its field named navigationView. I'll switch those call sites to fm.beginTransaction() and remove b_2.b and its imports. MainActivityNavListener and its doc comment need updating for the new class name.

These reads take their values from the app's own database. They change only how the code is written, not what it does, so no stored data or schema is involved.

For tests, I want a DAO-level check that inserts a row with known non-zero values in pu, montant and old_montant. It should assert that price, discount and total come back as those floats from each list query and from findById. A row with NULL in those columns should give 0. The drawer path should still open the chosen screen in the fragment container with the "my_fragment" tag after the rename.